When a learner taps the evaluation prompt on a learning-object screen, nothing visible happens. The holder only sets a pending flag that nothing reads, so the evaluation form never opens again. Tapping the prompt should reopen the object's evaluation form, so learners can rate content they have already rated or that has not loaded.

Today WelbeTraHolder's setIsNewEvaluationPending only sets the public newEvaluationPending field to true, and no code ever reads it. The evaluation prompt calls this method through a bound reference, so the tap is recorded and then lost. The intended behaviour is defined elsewhere: the body the first commit gives to that reference, InternshipLambda kind 27 on this holder, reopens the evaluation form. The fix is to route the call into that body. I'll build an InternshipLambda of kind 27 bound to this holder and invoke it, with the name "setIsNewEvaluationPending" and the signature "setIsNewEvaluationPending()V". I'll also delete the unused field, since keeping it would only suggest that some other code consumes it.

The prompt needs a visible control before anyone can tap it. EvaluationPrompts.show draws nothing right now, so it gets a single button that carries onClick. I still need to check what kind 27 does when the fragment's evaluation state is not loaded. A test should confirm that calling setIsNewEvaluationPending on a holder opens the evaluation form for that holder's fragment.